The javadoc and parameter names of getAllSWAIdentities in SWAIdentityService still talk about "other identities", "top-level groups" and "top-level roles". That no longer matches what the method returns: the full set of SWA users, groups and roles. This misleads callers and implementers, so the interface should describe the actual behaviour.

Right now getAllSWAIdentities takes includeOtherIdentities, includeTopLevelGroups and includeTopLevelRoles. The javadoc says these add other identities "if configured", and top-level groups and roles. What the flags should express is whether to include all SWA users, all SWA groups and all SWA roles. So I'm renaming them to includeAllSWAUsers, includeAllSWAGroups and includeAllSWARoles and rewriting the summary and @param text to match. I'm keeping the same three booleans in the same order. That way the signature stays binary- and source-compatible for callers, and only the meaning is stated correctly. I'm not adding new methods or an options object.

Parameter names in an interface don't bind implementations. Still, the implementing classes probably use the old names, and their logic may actually filter on "top-level" or "configured other identities". I need to check those and bring them in line, or the doc will promise something the code doesn't do. The next javadoc, on the load-all method, still mentions Other and Top level identities; that may need a look too. A test should check that each flag independently adds users, groups or roles to the returned list.